The interactive app session (the Robolectric harness behind tools/run-app.sh) is not faithful enough to a real device. It has no cameras, so anything that picks a back or front camera has nothing to find. Activities that get covered by a new one are never paused or stopped, and they are not restarted or resumed when the top one finishes, so MainActivity's preview surface never goes away or comes back. "wait" only advances the main looper's clock, so background engine threads never get real time to report. The session should behave like a device here so the app can be tried realistically.

Today the session keeps a deque of Activity instances. start() builds the new activity with Robolectric.buildActivity(...).setup() and pushes the result. It only touches the one below if that one is finishing, and even then it merely pops it from the stack and from startedBy. close() pops the finished activity, calls receiveResult on the caller and prints "back to". No lifecycle calls are made on either side, so the covered activity stays resumed the whole time. MainActivity gets its surface created once, through SystemPart.startAndBind, and then never sees surfaceDestroyed or a second surfaceCreated. Any code that ties camera or encoder work to the surface or to onStop therefore goes unexercised.

Lifecycle control needs the ActivityController, not the Activity, so the stack should hold controllers. current() then becomes stack.peek().get(). In start() I want the order Android uses. First pause the one below. Then set up the new one. Then stop the old one. If the old one was finishing, pop it, pop its intent and destroy it. I could keep Activities and look up controllers separately, but keeping controllers in the stack is simpler and close() needs them too.

Stopping MainActivity has to destroy its preview surface, because Robolectric won't do that. So SystemPart needs a public surface(activity, exists) that fires surfaceCreated or surfaceDestroyed on every callback of the fake holder. startAndBind then calls surface(activity, true) and still idles the main looper and returns the service. A small static stop() in the session calls surface(..., false) for a MainActivity before controller.stop(), and both start() and close() use it.

close() follows the back path. Pause the finished controller. Pop the intent. Restart the caller. Hand it the result, still swallowing the RuntimeException when it was not started for a result. Resume it. Recreate the surface if it is MainActivity. Only after that stop and destroy the finished one. Surface recreation comes after resume, matching how a window surface returns. Stopping `done` last mirrors Android, where the leaving activity stops after the returning one is visible. It also keeps the surface callbacks ordered: the caller's new surface exists before the old activity's stop runs.

For cameras, I register camera "0" as LENS_FACING_BACK and "1" as LENS_FACING_FRONT with ShadowCameraManager.addCamera. The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics with LENS_FACING set. This has to happen before LaunchActivity starts, so anything that enumerates cameras early sees them. The class comment should say so, and also describe the pause, stop and return behaviour.

"wait" currently calls idleFor for the whole duration in one go, which passes no wall-clock time. Engine threads running in real time never get to post their reports. I'll loop in steps of at most 100 ms, calling idleFor and then Thread.sleep for each step, so the looper clock and real time move together. This is a manual harness, not a surefire test, so the check is by hand. Start MainActivity, open a child activity, and confirm the preview stops. Press back and confirm the surface is recreated and results still arrive. Confirm both cameras are found. Confirm a "wait" lets background status show up on screen.